The navigation calls in NavigationProvider use named arguments that no longer match the parameters of the methods they call. Examples are keepDrawerMenu, params and extras on the bottom navigation start call, and type, keySearchId, queryString and passiveToken when building the push-enabled favourite update params. Because of this the module does not compile against the current navigation and favourites APIs. The call sites should pass the same values, but under the parameter names those APIs now declare, so the build works again and behaviour stays the same.

NavigationProvider calls bottomNavigation.start in several places. Each call uses named arguments: params for the "return_collections" map, and keepDrawerMenu, params and extras for the two calls that pass parameterState and a bundle. It also builds UpdateFavouriteParams.FromHomeViaAPIWithPush with named fields: type, keySearchId, favSearchType, queryString, category and passiveToken. The declarations these calls target probably use different names now. Sibling call sites, such as the standard search container navigation in the intent filter element, are moving to forceHideCategoryDialog, showLocationDialog, paramMap and bundle, which supports that. A Kotlin named argument must match the declared name exactly, or the call does not compile.

The smallest fix is to rename the named arguments at each call site and leave every value as it is. That means keepDrawerMenu becomes forceHideCategoryDialog, params becomes paramMap, and extras becomes bundle. On the favourite params, type becomes favouriteType, keySearchId becomes searchId, favSearchType becomes searchType, queryString becomes searchString, category becomes searchItemType, and passiveToken becomes searchCategoryCode. I keep named arguments rather than switching to positional ones. Most of these calls pass booleans and maps, so positional arguments could silently swap two values of the same type. That risk is highest for the two false flags, forceHideCategoryDialog and showLocationDialog.

The favouriteId fallback to 0 and the when-based frequency defaults must not change. For a non-numeric id, the existing comment says the result should be id 0, DAILY and NONE. The literal "0350-" now goes into searchCategoryCode. I still need to check that this field has the same meaning as the old one and is not merely a renamed slot. A test should pin the mapping from favouriteId "abc" and "42" to the expected id and frequencies. It should also check that bottomNavigation.start receives the same paramMap and bundle objects, with both flags false.